The certification activity keeps its most recently created instance in a public static field, and that field is never cleared. A destroyed activity therefore stays reachable and its memory is never freed. Once the activity is destroyed, the field should no longer point at it.

Right now `ac_certification` is assigned in onCreate and left alone after that. Because it is static, it outlives the activity. Once the screen is closed, the finished Activity, its view tree and its context stay reachable through it. Other code probably uses this field to reach or finish the certification screen, so I want to keep it and make its lifetime honest rather than remove it. I'll override onDestroy, clear the field there, call super.onDestroy() afterwards, and update the field's comment to say it holds the instance only until destruction.

The edge case is overlapping instances. If a second instance is created before the first is destroyed, an unconditional null in the old instance's onDestroy would wipe out the live reference. So I only clear the field when it still equals `this`. Callers that read the field should already be able to cope with null, but that still needs a check. A test should create an instance and destroy it, then expect null. It should also create two instances, destroy the first, and expect the field to still hold the second.